The connection-pool setup in LottieNetworkCache builds the cleanup task's name by calling Preconditions.format to join the OkHttp name with " ConnectionPool". That is the wrong helper for plain concatenation, and it keeps an otherwise needless import of app.util.Preconditions. The name should be built by simple concatenation instead, without that dependency.

In the branch that sets up connectionPool, the cleanupTask is a NamedRunnable whose name comes from Preconditions.format(OkHttpUtil.OKHTTP_NAME, " ConnectionPool"). Whether format joins its arguments exactly or treats the first one as a template with placeholders still needs a look. Either way, a formatting helper is an odd choice for gluing two strings together. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.stringPlus is plain concatenation. Switching to it produces "<name> ConnectionPool" directly, and it copes with a null left operand by turning it into the text "null".

I'll change that one call site to stringPlus. If this is the only use of Preconditions in the file, the import of app.util.Preconditions has to go too, so it doesn't sit unused. I could use the + operator instead, but stringPlus matches the Intrinsics usage the file already has. A test should check that the cleanup task's name equals OKHTTP_NAME followed by " ConnectionPool".